The market test methods carry numeric prefixes such as m6, m7 and m8 in front of otherwise descriptive names. These prefixes tie the tests to an outside numbering that the names alone don't explain. Several tests share a number, for example two m7 tests in the list tests and two m12 tests in the stock tests. The prefixes make the names harder to read and search. They should go, leaving names that say what each test checks.

In the list tests, each @Test method is named with an "m" plus a number and then a description. Examples are m6RankingPageSortsByChange and m8SectorsAndTheirList. The same pattern runs through the home, stock, watchlist and L2 test classes. The numbers add nothing the description doesn't already say. They are also inconsistent: m7 covers two different AH-list tests and m10 covers two edit tests, so a number doesn't identify a single test. I could renumber the tests so each gets its own number. That would just move the ordering problem somewhere else, because a new test would force renumbering. Dropping the prefix and keeping the descriptive remainder as-is is simpler and stable.

Only the names change. The method bodies, annotations like @Config and @GraphicsMode, and helpers such as openAhList, openMarketPage and currentPage are untouched. The other classes call those helpers, not the test methods, so nothing breaks across files. I should check that no two stripped names collide within a class. The two m7 AH tests become ahListFromTheHkShortcut and ahListPullTurnedBackPastItsStartDoesNotRefresh, which are distinct. Build scripts or CI filters that pick tests by the old names would probably need a look. No new test is needed. The suite should simply run the same tests under the new names.